On the edit profile page, when saving a change such as a new bio fails because the backend cannot be reached, the progress dialog stays on screen. It should be taken away even though the save did not go through, so the user is not left behind a spinner and can retry. This needs a test so the behaviour is covered and stays fixed. The test should stop the backend, edit the bio through the bio dialog, confirm, and expect the progress dialog to go away.

The test class already drives the edit profile page through real dialogs and a TestBackend. Existing tests cover the success paths, such as deleting an avatar and waiting for the user's photos to be empty. Nothing covers a save that fails. The risk there is that the ProgressDialog shown during a save is only dismissed on success, which would strand the user. Whether the activity already dismisses it on error still needs a look at the save path in EditProfileActivity. If it does not, the fix belongs there. The test stays the same either way.

To check "the dialog goes away" I don't want to poll the fragment manager for a tag I'd have to guess, and the dialog may be shown and dismissed fast. Instead I register a FragmentLifecycleCallbacks on the activity's support fragment manager before triggering anything. In onFragmentDestroyed I flag when a ProgressDialog instance is destroyed. Recursion is turned off, since the dialog is probably added at the top level. A boolean array lets the anonymous class set the flag.

For the failure itself I call backend.stop() first. Then I click layoutBio, find the EditBioDialog through the existing dialog helper, type into edit_bio_input, and click edit_bio_confirm. I use TestBackend.await on the flag so the async error has time to arrive. One edge case: if the save failed before any ProgressDialog were shown, the flag would never be set and the test would fail. That is fine, because the point is that the dialog appears and is then taken away. The new imports are NonNull, Fragment, FragmentManager and ProgressDialog.